Choosing filters in the product list's filter dialog should narrow the product grid, but today the list does not properly follow the dialog's selection. Users should be able to change filters in the dialog and see the grid reload with exactly the chosen filters, once per change, even after the view is recreated. The pending notes on what is still missing should stay accurate.

In the pending calls, onViewCreatedLists collects filterViewModel.filtersChanged on the fragment's lifecycleScope and calls reloadProducts on every emission. That has two problems. It only re-collects pages and never gives the list view model the new selection, so the pages would probably come back unfiltered. It is also tied to the fragment rather than the view, so every recreated view adds another collector and each change would reload several times. FilterListViewModel now exposes filtersChanged as a MutableSharedFlow with no replay that drops the oldest value, and the fragment collects it on viewLifecycleOwner.lifecycleScope. There it calls listViewModel.onFilterListChange with selectedFilterItems and filterQuery, and the fragment's comment says that a changed selection loads the pages again through this path.

So I drop the pending collection entirely rather than keep it next to the fragment's. Keeping both would handle every change twice. I also update the header note: the filtersChanged collection is back in the fragment, and selectedCount is the only FilterListViewModel member still read there. A test should change the selection in the dialog and check that onFilterListChange runs exactly once with the new items. It should also check that after the view is recreated, a single change still produces only one call.